The grid-sizing and title-binding code in the image grid bottom sheet uses misleading variable names. oneGrid200 holds 400, oneGrid160 holds 200, and updateData takes a "month" that is really any title. Readers get confused, so the names should say what the values actually are.

The column calculation divides calWidth by two candidate cell widths, 400 and 200, into gridCount1 and gridCount2. The variables holding those widths are named oneGrid200 and oneGrid160, so neither name matches its value, and the one called "200" actually holds 400. Anyone checking the comment's worked example against the code has to mentally remap them. I'll rename them to largeCellWidth and smallCellWidth, which describe their role and won't go stale if the pixel values change. Likewise, the holder's updateData(String month) just sets txtTitle, so the parameter becomes title.

This is a pure rename with no behaviour change. The values, the int truncation and the gridCount rules stay exactly as they are. Since the names are local, nothing outside the file should need updating. The existing 1080px example (3 columns of 350px) is still the case a test should pin. Similar misleading local names in the other fragments and views get the same treatment.